The account-binding screen takes its colours from its own set of named ones: card background, primary text, muted text and error text. Other screens use yet other style holders with similar names. The result is that the same kind of element can look slightly different from one screen to the next, and any theme change has to be made in several places. The binding screen should draw its card, its account label, its prompts, its hint and its status line from the single shared chat palette that the rest of the app is moving to, so that all screens match.

Right now the binding screen reads four semantic fields from ChatStyle. The account label card is filled with cardBackground, and its text uses textPrimary. The "this WeChat is not yet bound" prompt also uses textPrimary. The "WeChat login not configured" hint uses textMuted, and the status message uses textError. The rewards, pet card, empty-state and todo dialog screens take their colours from OwlStyles, Palette and a separate set of ChatStyle names. Each screen therefore carries its own idea of "primary" or "secondary" text, and the shades can drift apart.

The fix is to point every call site at the numbered palette entries that the other screens are switching to. Primary text becomes color0, card and container backgrounds become color2, and secondary, muted and error text become color3. I am doing it this way rather than re-pointing each old semantic field at a palette value. Leaving textPrimary and friends in place would keep two names for one colour, and the next person could change one without the other. Using the palette entries directly at the call sites makes the shared source obvious. Only the colour argument changes in each F.W2.b call and in the background modifier. The argument positions, the bitmask values such as 384 and 390, the styles, the 14-unit corner radius and the padding all stay as they are.

One consequence is that the status message and the hint now share color3. The error status no longer has a colour of its own on this screen. The rewards screen gets the same mapping, where the error line moves from textSecondary to color3, so this looks like the intended palette. Still, it is worth confirming with whoever owns the design that an error should not stand out more. The status row is still drawn only when getStatusMessage() is non-empty, so the empty case is unchanged.

ChatStyle has to expose color0, color2 and color3 with the right values. I still need to check whether those already exist or are being introduced alongside this work. Once every screen is migrated, the old semantic fields in ChatStyle, OwlStyles and Palette may become unused and can probably be removed, but only after a project-wide search. A test should render the binding screen in its bound, pending-binding and unconfigured states. It should then assert that the label, prompt, hint and status text and the card background resolve to the same colour values that the rewards and pet card screens use for the same roles.